The test that checks that pressing Back on the search progress dialog cancels the search is unreliable. It starts a real search for a tracking number and cancels the dialog, but nothing ensures the search is still running at that point. If the lookup finishes or fails first, the test sees the wrong toast or a started result activity, and it fails for reasons unrelated to cancellation. The test should always exercise cancelling an in-flight search, whatever the network or service is doing, so that it reliably guards the cancel behaviour.

Right now backOnTheProgressDialogCancelsTheSearch builds a SearchActivity, enters "NP1000000001", clicks btnSearch, grabs the latest ProgressDialog, cancels it, idles the main looper 50 times, then expects the task_cancelled toast and no next started activity. The search itself goes through whatever endpoint HTTPPostHandler is pointed at, so the outcome depends on the timing of a real request. If the request errors out quickly (no network, refused connection) or returns, the background task may complete before the cancel takes effect, and the assertions on the toast and on getNextStartedActivity become a race.

To pin the timing down, I want the request to hang. The simplest way that needs no new production code is to open a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 1, never call accept, and point HTTPPostHandler.baseUrl at "http://127.0.0.1:<port>/". The kernel will complete the TCP handshake into the backlog, so the client connects and then waits for a response that never comes; the search is guaranteed to be in flight when progress.cancel() runs. I prefer this to mocking the handler because it keeps the real network path under test, and to a refused port because refusal fails fast and reintroduces the race. Wrapping it in try-with-resources closes the socket at the end, which should also unblock the stuck background thread.

Since this assigns the static baseUrl, it leaks into later tests unless something resets it; I probably need to check whether AppTestBase or another setup restores it, and otherwise other tests may hit the dead port. The assertions stay the same: the dialog is showing before cancel, the latest toast is task_cancelled, and no activity is started.